The subscribe button on the subscription card sends its clicks through generic shared click-router and dispatcher objects from the games-shop managers package. This hides what each click does and ties the card to that package. Each click path should be handled in plain view inside the card itself, with behaviour unchanged.

Today the card checks the scheme of buttonClickUrl. For "action" it attaches a ClickDispatcher built from the card, the Uri and the data. For "structureref" it attaches a ClickActionListener built from the card and the data. When there is no such URL in the data, it attaches a ViewClickRouter built from the card. These wrappers only forward the click back into the card, so the real logic is hard to follow. ViewClickRouter is also the only reason the card imports com.quaravex.gamesshop.managers.

I want each listener to be a lambda or method reference that calls a named method on the card: handleActionClick, handleStructureRefClick and handleDialogSubscriptionClick. I will keep what the old targets did, and I still need to check that the bodies match exactly. Any scheme other than these two still leaves the button with no listener. After the change the ViewClickRouter import can go. Tests should confirm that each scheme, and the path with no URL, reaches the right method with the same Uri, data and view.